The data-binding base classes, including the popular-sales layout binding, pass the layout as a raw integer literal (2131558860 here) to every inflate and bind overload. Those numbers are assigned per build and can shift whenever resources are added or reordered, so a binding could quietly inflate or bind the wrong layout. Each binding should refer to its layout by name so it stays correct as resources change and is readable at a glance.

Right now LayoutMainHomePopularSalesBinding calls ViewDataBinding.inflateInternal in both inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, with the literal 2131558860. A comment in the first inflate overload already warns that the same layout id has to appear in every inflate and bind overload. A bare number makes that hard to check, and it says nothing about which layout it means. Worse, resource ids are not stable across builds, so a hard-coded value can end up pointing at some other layout after unrelated resource changes. The result would be a wrong inflation or a failed cast at runtime, with no compile error.

The fix is to replace the literal with R.layout.layout_main_home_popular_sales and import com.bririria.playgeto.R. I change all three call sites together so they stay identical, which is what the existing comment asks for. Keeping the number and adding a comment would not help, because the value itself can still go stale. Looking the id up by name through getIdentifier would move the failure to runtime and cost a lookup. With the R constant, the compiler resolves the id and will fail if the layout is renamed.

The same literal-id pattern shows up in the sibling bindings, such as the CS list, write and detail screens, the menu item and the password reset screen. I'm converting those in the same pass, and in the CS detail binding the comment that quotes the number also needs updating. It's worth searching for any remaining 2131558xxx literals. A test should inflate each binding and confirm that the non-null root and child views match the named layout, and that bind on that inflated view returns the same binding type.